The album detail page's tests cover loading the album and its course list, the buy bar for an unbought album, and claiming the header coupon. They do not cover the interactions users rely on most. Nothing checks that tapping the free course starts the player on that course, or that tapping a locked course opens the purchase dialog with the album's price and starts no player. Nothing checks that searching inside the album returns only matching courses. These flows should be pinned down so that a regression in playback gating or in-album search fails a test.

The existing album detail test class opens an album through a helper, waits for its courses to render, and checks the buy bar and coupon claim against a stub backend. The base class already offers what I need for more flows: signIn, openAlbum, waitFor, shows, find, tapRow, settle, nextStarted and startNext. So the gap is coverage, not infrastructure. I am adding two test methods to the existing class rather than writing a new class or base.

For playback gating, I sign in and open album "11", then wait for both "静夜思" and "春晓" to show. Tapping the free row should launch PlayDetailAct. Checking only the intent's class would not prove the right course is queued, so I also read PlayAudioAndVideoManager's play list at currentPlayPosition and expect music token "1101". That token probably matches the free course in the stub data; I need to confirm it against the fixture. I call settle before tapping "春晓". Without it, leftover work from the first launch could leak into the second assertion.

For the locked course, the key point is that nothing starts: nextStarted must return null. The latest ShadowDialog must be showing, and its tv_amount must read "29.9". Checking the dialog without the null-intent check would miss a bug where the player opens and the dialog also appears, so both checks matter. The "29.9" value has to match the album price the stub backend returns, which I still need to look at. The class doc mentions the album's course list, the free course marked, and the buy bar for an album not bought. This test stops at the dialog opening, and the doc needs rewording to describe the page's flows as a whole.

For search, I click search_ll on the detail page and capture AlbumCourseSearchAct via startNext. I type "春" into searchEt and dispatch an ENTER key-up event, which is probably how the screen submits the query rather than on each text change; that needs a look in the activity's key listener. I wait until "春晓" appears and then assert "静夜思" is absent. The negative check is what makes this a filter test rather than a list-render test. The search test doesn't sign in, so it also shows that search works for a signed-out user.

New imports are needed: assertFalse, assertNull, Intent, KeyEvent, EditText, and the search, player and play manager classes. No production code changes for this file.